When the SmartMad banner configuration has no parameters, or when adInterval, adMeasure or adBannerAnimation is missing or not numeric, the adapter crashes with a raw runtime exception instead of failing the way other config problems do. Bad configuration should be logged and reported as an AdException, so callers can handle it like any other ad failure.

Right now the adapter already logs and throws AdException for one earlier bad-config case. But it takes config.getParameters() and uses it straight away, so a null map gives a NullPointerException. After that it calls Integer.parseInt on three params.get values. A missing key hands parseInt a null, and a non-numeric string fails too. Both throw NumberFormatException, which escapes unwrapped. The existing comment even says so. Callers that only catch AdException would probably let this crash the app.

I'll add a null check on params that logs "SmartMad Banner error" and throws AdException, matching the earlier guard. I'll wrap the three parseInt calls in one try/catch for NumberFormatException, with the same log and throw, and update the comment to say this. I'm not pre-validating each value, because catching the parse failure covers both null and garbage input. adPosition and testMode stay as they are, since parseBoolean copes with null.

Tests should check that each of these throws AdException:
- a null parameter map
- each of the three integer keys missing
- a non-numeric value such as "abc" for one of them

Valid integers should still build the banner.